The screen for writing a message to an advert's owner has fallen out of step with the rest of the app and needs to build and behave again. It seems to still lean on older extension helpers for text watching, string lookup and window insets, and on a checkbox name in the tenant profile view that the other request screen now reads under a different name. Its header also appears to take the navigation-bar inset when, sitting at the top, it should clear the status bar. The screen should compile, keep its send-button and profile-sharing behaviour, and lay out correctly under the system bars.

Right now the message screen sets the inquiry field's hint through stringResource and listens for edits with onTextChanged().skipInitialValue(), enabling the send button on every change after the first emission. The header toolbar gets applyNavigationBarInsets, and the send button gets applyWindowInsetsListener with bottomInset = true. When sending, it reads binding.tenantProfileView.binding.checkBox to decide whether the tenant profile goes along with the AdvertRequestDto, and it builds the Braze buyer interest by passing only the interest type and the tagging values.

The trigger is that this screen no longer matches the code around it. The sibling request screen now reads shareCheckBox from the ShareTenantProfileView binding, so the name this screen uses is probably stale. The insets call on the toolbar looks wrong for a view at the top of the window: it should receive status-bar padding, not the navigation-bar inset. The unnamed extensions for text changes, strings and insets are likely what the rest of the codebase has moved away from, so this file should use the same tools instead of keeping its own path.

For text watching I want RxBinding's textChanges() with skipInitialValue() kept, so the button still isn't touched on the initial emission and only reacts to real edits. For the hint, getString without the unnamed import probably resolves to the screen's own method; I need to confirm that before relying on it. For insets I'll go through the shared window-insets utility: status-bar padding on cvHeader.toolbar and a bottom margin on btnSend. I'd rather use one shared helper than rewrite per-view listeners here, since the other screens should then treat insets the same way. Whether a bottom margin matches what bottomInset = true did before still needs a look, especially on gesture-navigation devices. The Braze call changes to pass brazeHelper as its first argument; this looks redundant, so I'll check the helper's current signature to confirm that this is what it now expects.

Other code has to line up too. ShareTenantProfileView's binding must expose shareCheckBox, and the screen binding has to supply cvHeader with toolbar, backButton and cancelButton, plus tfInquiry, tenantProfileView and btnSend. The header wiring stays as it is: the back button sends the request and cancel calls screenFlow.onBackClicked(null). The initial check that an empty inquiry disables sending also stays.

Tests should pin down that typing into the inquiry field enables the send button while the initial value does not, that toggling the share checkbox decides the profile-sharing flag in the request sent, and that the toolbar gets top padding equal to the status-bar inset while the send button clears the bottom system bar. A check that the buyer interest event is still sent with the tagging data after a successful request would cover the Braze path.